The coupon detail, premium product detail and redemption web-view screens are registered in the app's navigation graph without a route. Code that navigates by route string cannot reach them; only the typed route works. Other reward screens, such as my-coupon detail and donation web, already have named routes. These three should get the same, so that deep links and string-based navigation can open them. Coupon and premium detail should also actually render the redemption detail screen for the right item type.

In appDestinations, most routes pass a route string to destination, either from Destinations or from a navigation2 destination object. CouponDetailRoute, PremiumDetailRoute and RedemptionWebViewRoute instead pass null, so they exist only as typed routes. RedemptionOtpRoute also stays at null, and I am leaving it alone here. For the other three, I want real route strings so that string-based navigation resolves to them the same way it does for MyCouponDetailDestination and DonationWebDestination.

I'm following the navigation2 style rather than adding constants to Destinations, because that is where the newer screens keep their routes. Coupon and premium detail are referenced as CouponDetailDestination.COUPON_DETAIL and PremiumDetailDestination.PREMIUM_DETAIL, so those destinations probably hold more than one route value each. Their definitions still need a check. RedemptionWebViewDestination is a new data object extending Destination with the path "member-reward/redemption-web-view" and the number 15. I need to confirm that number doesn't collide with another destination's.

Registering the routes is not enough on its own. AppScreen has to map the typed routes to a screen, otherwise it falls through to else and draws nothing. CouponDetailRoute opens RedemptionDetailScreen with RedemptionItemType.COUPON and an empty RedemptionCategoryAnalyticModel. PremiumDetailRoute uses PREMIUM_PRODUCT and parses categoryAnalyticJson with Gson, falling back to the empty model when it is null. A missing id becomes an empty string. Malformed JSON would probably make Gson throw, so that case deserves a test. Tests should check that each of the three route strings resolves to its typed route. They should also check that coupon and premium detail pass the right item type, and that premium detail falls back to the empty model when there is no analytics JSON.